In the unified feed adapter, adding or removing the loading footer and clearing the error row call unclear helpers (ig, kg) instead of the standard RecyclerView change notifications. The list should animate and refresh these rows reliably, and the code should be readable.

Right now addLoadingFooter appends a null placeholder to feedItems and then calls ig with the new last index. The footer-removal method and the error-clearing path each drop the last element and then call kg with the new size. The names ig and kg say nothing about what they do. Going by the arguments, they probably map to item-inserted and item-removed notifications, but I can't rely on that. Whether they still exist, or stay in sync with the RecyclerView base class, needs a look.

I'm replacing them with notifyItemInserted(feedItems.size() - 1) and notifyItemRemoved(feedItems.size()). The positions stay exactly as they are now. The inserted index is the new tail, and the removed index is the old tail position, which equals the size after removal. I'm not using notifyDataSetChanged because it loses animations and rebinds everything. Any other callers of ig or kg elsewhere need the same treatment. A test should check that adding and then removing the footer sends an insert and then a removal at the last position, and that clearing an error removes only that final row and resets hasError.